The download list adapter calls RxDownload and greenDAO through short, unclear method names such as k(), a(), x() and F() on the Rx streams, and a(), b() and g() on the query builder. These do not match the documented RxJava and greenDAO methods, so the adapter probably fails to build against the declared libraries, and what each call does is hard to read. The adapter should use the libraries' public API and behave exactly as today when deleting, clearing, starting, stopping and watching missions, and when checking for an existing completed-download record.

The adapter handles every download action through RxDownload. Deleting an item deletes the mission with false as the second argument if the holder's status is Succeed, and with true otherwise. A holder that has just shown success deletes its mission with false. A Normal mission is started with a MaybeObserver. Failed, Suspend and Waiting missions are cleared before being re-added and restarted through the download service. stopDownload stops the mission. When a holder binds, it looks in DownLoadCompleteAllTaskDbDao for a record whose download path equals the mission's tag. If none exists, it subscribes to create(mission, false) on the main thread to follow live progress.

All of these calls currently go through names like k(), a(), x(), F(), b() and g(). It is unclear what they are. They are not the methods RxJava and greenDAO publish, so the code probably does not compile against those libraries, and a reader cannot tell what each step does. From how they are used, I read them as a bare subscribe() for fire-and-forget Maybe calls, subscribe(observer) for start, observeOn and subscribe(Consumer) on the status Flowable, and eq, build and unique on the query. The other files that change alongside this one map the same short forms to the same real methods, for example in the service's create chain and its where/build/list query. Using one mapping across the project keeps things consistent.

I am only renaming calls to their public equivalents, not restructuring anything. Wrapping RxDownload in a helper or keeping the returned Disposables from the fire-and-forget calls might look tidier. But that would change when work runs and who owns the subscriptions, and my goal is behaviour parity. So delete, clear and stop stay as bare subscribe() with no result handling, start keeps its anonymous MaybeObserver, and both create chains keep observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the same Consumer, still assigned to disposable.

The query is where I need care. g() at the end of the chain has to become unique(), not list(). The caller passes the result to CheckNotNull.isNull, so it expects one entity or null. In greenDAO, unique() probably returns null when nothing matches and throws if more than one row matches. This adapter filters only by download path, while the service also filters by MAC address, so duplicate paths across cameras could matter. That needs a look at how records are written, but I am not changing the filter here. The where clause becomes DownLoadPath.eq(mission.getTag()).

Beyond this file, the service, MediaDetailActivity and OuterAlbumPresenter need the same renames, along with their imports: QueryBuilder, Subscribe and the Fresco types in place of the single-letter ones. In this adapter, the QueryBuilder declaration already uses the real type, so only the calls change. I still need to check that the file's imports for Consumer, MaybeObserver and Disposable resolve to the io.reactivex packages.

A test should first confirm that the module builds. Then it should pin down behaviour. Deleting a Succeed item calls delete with false, and deleting any other status calls it with true. Failed, Suspend and Waiting each trigger clear before the restart. Binding a mission with no completed record subscribes to create(mission, false) and delivers statuses on the main thread. Binding a mission that has a matching record shows the finished state without subscribing.